Our view binding classes, including FragmentContainerBinding, implement an interface and call a lookup helper whose names (L0.a_2, L0.b_2.a, a root accessor called b()) say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects standard AndroidX view bindings. I want every binding to use the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, and to behave exactly as it does today.

Today FragmentContainerBinding implements L0.a_2 and returns its ConstraintLayout root from b(). In bind, it looks up fragment_container and toolbar through L0.b_2.a. Each result is cast first and then null-checked, and a null breaks out of the missingId block so the named-id error is raised. From how they are used, L0.a_2 is probably the binding interface and L0.b_2.a the child-by-id lookup, but the names are unclear. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local helper, because the AndroidX types are what other code expects. The covariant ConstraintLayout return type stays, and so does the order of the casts and null checks. That keeps the behaviour the comment describes: a child of the wrong type still throws ClassCastException, not the named-id error.

The same swap has already gone through ChallengeBinding2, HomeBinding, EulaBinding2 and SuccessBinding. Callers of b() have to move to getRoot(). The build needs the viewbinding dependency, which still needs checking. After that I need to see whether L0.a_2 and L0.b_2 are still used anywhere before I drop them. A test should check that getRoot() returns the root view, that a missing fragment_container or toolbar still produces the named-id failure, and that a child of the wrong type still raises ClassCastException.